Toast calls across the app pass a bare 0 as the duration. The callback that confirms a lock-screen wallpaper was set is one of them, and a Javadoc has to explain that 0 means a short toast. The durations should be readable as the named Toast constant.

In LockWallpaperSetToastCallback, onResult ignores its message and shows "Set Wallpaper Successfully" using the owning WallpaperSetterTask's activity as context. It passes the literal 0 for duration. The Javadoc says "Duration 0 is Toast.LENGTH_SHORT" only because the code doesn't. I'll pass Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I'll also cut that sentence from the comment and keep the notes about the unused argument and the context. I'm not adding a shared helper or a project-wide constant. The platform constant already says what it means, and wrapping it would add a layer for no gain.

The same literal 0 is in the sibling toast callbacks, the rate-app dialog listener and the rename listener. That listener also calls setResult(-1), which should become Activity.RESULT_OK. I'll update all of those together and probably search for any remaining bare 0 passed to Toast.makeText. There's no logic to test. A check only needs to show that the toast text and its short duration stay the same.